Toast calls across the app pass bare numbers like 1 or 0 as the duration argument to ToastHelper. A reader has to guess that these mean long and short. Replace them with the platform's named duration values so each call shows its intent, with no change in behaviour.

In SinupOneActivity, the onError callback of the username check calls ToastHelper.error(mContext, error, 1, false). That 1 is a magic number. It probably stands for Android's long toast duration, and other calls pass 0 for short. The value is correct today, but nothing says so at the call site, so the meaning depends on a numeric coincidence with the framework constants. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't add project-local constants or overloads on ToastHelper, because the platform already names these values and ToastHelper probably forwards the duration straight to Toast.

The same cleanup goes through ChatFragment, LocationFragment, OperativeDetailActivity and SignupTwoActivity. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the boolean argument stays as it is. SignupTwoActivity gets no new Toast import, so I still need to check whether it already imports it. Other callers probably need the same sweep. A test should confirm that the error toast on this screen still shows with the long duration.